The void ball's implosion fraction (0.4) is written as a bare literal in two places: the client render style and the entity's implosion-tick calculation. If someone tunes one and not the other, the visual implosion drifts out of sync with the server timing. Both should come from one shared value.

Right now VoidStyle sets its implode phase to a hardcoded 0.4f. The entity's implosionTicks() also multiplies explosionTicks by 0.4f. The code comment there gives the example that a 30-tick explosion implodes for 12 ticks. Nothing ties the two numbers together, so the renderer's idea of when the implosion ends holds only by coincidence. I'm moving this into a named constant on BallVariant, VOID_IMPLODE_FRACTION, next to the variant data it describes. I'm not putting it in BallTuning, because it's variant-specific rather than general ball physics. Some of the entity's other magic numbers are being pulled into BallTuning alongside this, for immunity, grace, curl, shake and gravity.

The value stays 0.4f, so behaviour shouldn't change. VoidStyle needs the BallVariant import. A test should check that implosionTicks still rounds to 12 for a 30-tick explosion. It should also pin that the renderer and the entity read the same constant.